The circle screen no longer builds: it still calls the classify view's old refresh call, overrides its old page-selected callback, and uses the old link-routing method name. These have all been renamed project-wide. The screen needs to build and behave as before: tabs render, selecting the joined-circles page reloads, and hot-post ad clicks still route.

Right now the fragment sets the descriptor on `classifyView` and then calls `notifyDataChanged()`. It registers a `BookClassifyView.PageSelectedListener` whose `onPageSelected(int, int)` reloads when `state == 2` and the user is logged in. In the hot-posts ad branch it calls `LinkRouter.routeToWithParam`. SelfDailyActivity, another screen that uses the classify view, is moving to `fillData()` and `onPageSelected4(...)`. Once the interface is renamed, this anonymous listener no longer overrides anything, so the fragment fails to compile. I don't know the reason for the `4` suffix; I just match it.

I keep the call order unchanged: descriptor first, then `fillData()`, then the listener binding, as the existing comment requires. I also rename the private `setListeners` to `setPageListeners`, probably so it can't clash with a base-class method of the same name. The routing call keeps the same argument list and switches to `routeToWithParams`. I still need to check that the `LinkRouter` signature really matches those arguments. A check should confirm that the tabs render, that page state 2 triggers the reload only for a logged-in user, and that an ad click passes `"hotPosts-" + position` and the vendor name unchanged.